Comment avatars break when the head-image value holds an "https:" address. The extraction only recognises "http:", so a joined value ending in an https address yields a broken URL. The last address should be kept with its own scheme, whether http or https.

Today the comment adapter's `convert` splits `getHeadImg()` on "http:". If there is more than one piece, it puts "http:" back in front of the last one; otherwise it uses the raw value. Since "https:" does not contain "http:", a value like an http address joined to an https address is never split at the second address. The last piece then carries the https address glued to the tail of the first one. Re-prefixing a fixed "http:" would also be wrong for an https piece.

I'll split on a lookahead for "http:" or "https:", so each piece keeps its own scheme, and take the last piece. If that piece doesn't start with "http", I prefix "http:". That turns a scheme-less value such as a protocol-relative "//host/..." into a full URL. It is a behaviour change from using the raw value as is, and a plain relative path would also get the prefix. With the lookahead, a match at index 0 gives no leading empty piece. Tests should cover http+https, https+http, a single https value, and a scheme-less value.